In LiveViewFragment, the local variable that holds the parsed broadcast info when a book_broadcast_id_result message arrives has a misspelled name, "camrea" in place of "camera". The typo makes the code harder to read and search. The name should be spelled correctly, and behavior must not change.

When the incoming result contains "book_broadcast_id_result", the handler in LiveViewFragment parses it with Gson into a CamreaBroadcastInfo. It keeps the object in a local called camreaBroadcastInfoData. It checks that the broadcast id is non-empty and, if so, puts the id and email into a JSONObject. The local's name carries the same "camrea" misspelling as its type. Readers who search for "camera" miss it. I want to rename only the local to cameraBroadcastInfoData and update its three uses.

I am leaving the class name CamreaBroadcastInfo alone. Renaming it would mean changing its file and every other place that uses it, which probably goes beyond this fragment and needs a separate look. The local is final and only used inside this block, so the rename stays contained. Parsing, the empty-id check and the JSON keys "id" and "email" stay the same. No new test is needed; the existing behavior for this message path should still hold once it compiles.